When the profile-loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. An error message appears and the coroutine carries on as if nothing stopped it. Cancellation should end the work quietly instead.

In `loadProfileCoroutine`, the `onFailure` branch writes `authRepository.errorMessage(it)` into `errorState` for any throwable. The result wrapper probably catches every Throwable, so a `CancellationException` ends up there too. That has two effects: the user sees a bogus error, and cancellation is swallowed, so `loadingState.value = false` still runs on a scope that should already be gone. The same pattern appears in the other auth and sos call sites, so they need the same treatment.

I could rewrite the wrapper as try/catch. Rethrowing `CancellationException` at the top of `onFailure` is smaller and keeps every call site shaped alike. Once that exception propagates, `loadingState` is no longer reset on cancellation, which is acceptable because the caller's scope is ending. `TimeoutCancellationException` also matches this check and would propagate rather than show an error. A test should cancel mid-request and assert that `errorState` is untouched and the cancellation propagates. It should also check that a real failure still sets the error and that success still updates the status message and increments `attemptCounter`.